The offline setup screen needs every application that has components stored offline, each carrying its offline components. The only offline lookup on the records DB helper is keyed to one owner and app link name, so listing all of them isn't possible.

Today ZCRecordsDBHelper exposes getOfflineApplicationListWithComponents(appOwnerName, appLinkName). Its implementation queries offline components filtered by owner, link name and IS_STORED_OFFLINE, and returns a single application or null. The offline setup view model calls it with null, null to mean "all". That doesn't fit the non-null String parameters, and the implementation only ever returns the first component's app. I'd rather not overload that method with a null convention. Instead I'm adding a separate interface method that returns every offline application, never null, possibly empty, which the view model can convert to a mutable list.

The implementation queries only on IS_STORED_OFFLINE = 'true'. It groups components by owner plus link name, keeps first-seen order, and attaches each component to its app's offline component list. Tests should pin down three things: two apps with the same link name but different owners stay separate, the ordering holds, and an empty store gives an empty list. Other implementers of the interface, if any, will need the method too.